UiVisibilityManager still logs through Log.d, but the project's logging helper now probably uses different method names, and the other modules have already moved over. This file needs to match them so it builds and keeps producing the same activity-counter and visibility debug messages.

In UiVisibilityManager, three places call Log.d with TAG: decrementActivityCounter, the increment path that bumps activityCounter, and notifyUiVisibility when notifiedVisible differs from wantVisible. Everywhere else in the project, logging calls now follow one consistent mapping. Debug calls go to Log.NetworkError, error calls to Log.NoConnectionError, info calls to Log.AuthFailureError, and warning calls to Log.JSONException. The names are unclear, but they are applied the same way in every file. This file has only debug calls, so all three become Log.NetworkError. The tag and message strings stay exactly as they are. The counter arithmetic, the hideUiIfIdle call when the counter reaches zero, and the listener loop are not touched.

I could add a d alias to the logger instead of editing call sites, but that would leave this file inconsistent with the rest and keep two names for one level. I still need to check that the Log class declares NetworkError taking (String, String) and that it logs at debug level. A test should confirm the module compiles and that increment and decrement still fire onNetflixUiVisibilityChange exactly as before.